The drawer's fragment ID constants no longer match what their rows show. Slot 1 is the public flow, but it is still called FRAGMENT_NOTIFICATIONS. Slot 5 is the user's profile, but it is still called FRAGMENT_SETTINGS. Because those names mislead, several callers skip the constants and pass bare numbers such as 5 or 7 to loadFragment and currentTab. Anyone reading the code has to memorise what each number means, and reordering the drawer could quietly break these jumps. The names should say what each slot opens, and navigation should use named IDs instead of magic numbers.

Right now the drawer fragment defines integer IDs for each section. setupItems tags each row with one of them, and the click handler switches on the chosen row's tag. The row tagged FRAGMENT_NOTIFICATIONS actually uses the flowTitle and flowSub strings and the public icon. The row tagged FRAGMENT_SETTINGS uses profileTitle and profileSub. So the names describe an older layout. The javadoc on setupItems has drifted the same way: it lists "notifications" and "settings" and leaves out news.

The names are wrong, so people elsewhere stopped trusting them. ProfileEditFragment, NetworkingSearchAdapter and NetworkingFragment call loadFragment(5, false), and the latter two also set currentTab = 5. ProfileFragment calls loadFragment(7, false) to reach the editor. Nothing ties those literals to the drawer. If a slot number ever changes, those jumps would open the wrong section and nothing would flag it.

I'm renaming the two constants to FRAGMENT_FLOW and FRAGMENT_PROFILE and keeping their values of 1 and 5. I'm not adding new constants next to the old ones, because that would leave two names for one slot. I'm also not renumbering anything, because other code may already depend on those values, such as loadFragment's dispatch and whatever restores currentTab. Keeping the values means behaviour stays the same. Every literal 5 or 7 in the callers becomes a reference to EventActivityDrawerFragment.FRAGMENT_PROFILE or FRAGMENT_PROFILE_EDIT. NetworkingSearchAdapter needs an import of the drawer fragment for that. I'm updating the badge comment so it says news and the flow both clear badgeFlow, and I'm fixing the javadoc row order.

While I'm in here I'm dropping the redundant casts. In the click handler, mainActivity already exposes currentFragment, so the (EventActivity) cast goes. ProfileFragment's (ToolbarActivity) casts on mSimpleFacebook and currentFragment are redundant too, probably because mainActivity is already typed as ToolbarActivity. I should confirm the field types compile before relying on that. The same pass renames setEAActivity to setEaActivity in GlobalContents and swaps the literal 16 request code for InEventAlarmIntent.EVENT_FEEDBACK. Both need matching declarations in their own files.

One edge case is that currentTab is compared against the list position, while loadFragment receives an ID. The existing code already sets currentTab to the ID value 5, and I'm keeping that mix as it is, since this change is a rename. A search for any remaining reference to FRAGMENT_NOTIFICATIONS or FRAGMENT_SETTINGS has to come back empty for the build to pass. For tests, I'd pin that FRAGMENT_FLOW == 1 and FRAGMENT_PROFILE == 5. I'd also check that tapping the flow row clears badgeFlow when its count is above zero, and that tapping yourself in networking search still opens the profile.